Every place that reads a restaurant from the shared restaurant list or from the restaurant adapter has to cast the item to RestaurantModel by hand. This is noisy and easy to get wrong. The list and adapter should hand back RestaurantModel directly, so callers can use `.name` and `.id` without casting.

Today the click handler in SubListView casts `mAdapter.getItem(position)` to RestaurantModel just to read `name`. The same pattern appears across the dropdown handlers: RestDateSelectBar, BasicFragment, ManRestSelectBar, DishesUi and DishesDetailsUi all cast the result of `LocalManager.getRestaurantList().get(position)` or of the restaurant adapter's `getItem`. The cause is that these accessors return an untyped element, probably a raw list and the base `Object` return of `getItem`. Every caller then re-asserts the element type itself.

I would rather type the accessors once than keep the casts or add a helper at each call site. That means `getRestaurantList()` gets a generic `RestaurantModel` element type and RestaurantAdapter's `getItem` gets a covariant return type. That work is in files outside this one and still needs a look. Here I drop the cast and the now-unused import. Callers still index by position, so nothing changes for out-of-range positions. A compile check plus a click test should confirm the same name reaches `onSubClickListener`.